The holder for the shared app-infrastructure object is named GartaVikHolder, with accessors getGartaVik() and gartaVik. That name does not say what the holder returns, which is the AppInfra instance. Callers across the app should reach it through the name AppInfraHolder, with getAppInfra() and appInfra, so the code reads plainly.

Today ContentFulSource.contentServiceUrl() gets the content service URL through GartaVikHolder.getGartaVik().serviceDiscovery and asks for CONTENT_SERVICE_ID with country preference. The holder lives in the gartavik package, and its name hides that it wraps the AppInfra object. PlfMecFragment even casts its result to AppInfra. This is a rename only. Behaviour has to stay the same: the safe call on serviceDiscovery and the listener that reads configUrls do not change. In this file I swap the import for gartavik.AppInfraHolder and the call for AppInfraHolder.getAppInfra(). I keep the package name as it is so the change stays contained.

Every other caller has to move in step. That includes PPCRequestManager through getInstance().appInfra, ProductConfigUtils (where I also rename refreshGartaVikAndRetryOnce), AboutFragment, DartUtils, ConsentPermissionLauncher, RegisterYourProductFragment and PlfMecFragment. Any leftover reference breaks the build. The "GartaVik is not set" error text in PPCRequestManager stays unchanged. Existing tests that mock the holder need the new names. Beyond that, a successful compile and unchanged URL resolution are what should be checked.